The click, long-press and remove handlers for search-history rows copy their own fields into local variables before using them, and one local shadows a field. This makes them harder to read. They should use their fields directly and behave exactly as before.

Today onLongClick copies owner, position and item into the locals searchQueryAdapter, position and searchHistoryItem. The local position shadows the field of the same name. It then runs the two Intrinsics null checks, calls listener.onQueryLongClick(position, item) and returns true so no click follows. The fields are final, so reading them directly is equivalent and removes the shadowing. I keep the null checks and their labels, "this$0" and "$item", rather than dropping them. That way a null owner or item still fails the same way and with the same message. The position is passed through with no offset, and the return value stays true.

QueryClickListener, QueryRemoveClickListener and InsertFooterRunnable have the same copying, and I change them the same way so they stay consistent. A test should check three things. A long press passes the bound position and item unchanged, and the handler returns true. A null item still throws with the "$item" label.